The preferences manager opens its SharedPreferences with a bare literal mode of 0, and a comment has to explain what that number means. Readers should see the intended private mode stated directly by the platform's named value, with no change in behaviour.

Right now the settings property in SharedPreferenceManager calls getSharedPreferences on the application context with SHARED_PREFERENCES_KEY and the literal 0. A KDoc comment above it says that mode 0 is Context.MODE_PRIVATE. The comment exists only because the number means nothing on its own. If someone edits one and not the other, the comment can drift from the code. The simplest fix is to pass Context.MODE_PRIVATE itself and delete the comment, since the code then documents itself. That also needs an android.content.Context import, because the file currently imports only SharedPreferences and Log from the Android framework.

MODE_PRIVATE is the platform constant with the value 0, so runtime behaviour stays identical. The same preferences file opens with the same mode, and the saved queries, user and device ID are all untouched. Nothing else in the class has to change. I am not adding a test, because there is no new behaviour to pin down. Existing tests, if there are any, should still pass as they are.